The paginated list screens for user posts, orders and search each pass their own literal 10 as the page size. Changing the page size means editing every screen by hand, and the screens can drift apart. We want one shared page-size value used by all these list requests.

In `UserDetailActivity.loadType`, the call to `getUserList(page, 10, uid, ...)` hardcodes 10, and a comment says pages hold 10 posts. `OrderListActivity` and `SearchActivity` hardcode the same 10 in `getOrderList` and `getSearchList`. The number is duplicated, so a change to the server's page size or to the UI would need every call site found and edited.

I'll put a `PAGE_SIZE` constant in `com.app.url.Constants` next to the other URL and request configuration, import it in each activity, and pass it in place of the literal. Its value stays 10, so behaviour doesn't change. I prefer this to a default inside `HttpManager`, because the method signatures keep an explicit size parameter and callers stay readable. The comment about 10 posts per page should probably point at the constant instead. Any end-of-list check that compares the returned count to 10 still needs a look. A test should confirm that each request still sends a page size of 10.